The string-to-enum converters built on GsonStringConverter override hooks named parse and encode. Those names read poorly and say nothing about direction. We want clearer, direction-explicit names for the decode and encode hooks, applied uniformly to every converter. The converters' behavior should stay the same.

Today InfoBubbleTypeConverter, like its siblings OrderStatusConverter, WaitTypeConverter, PplTypeConverter and the others, overrides parse(typeValue: String) to map wire strings onto enum constants through a when block. It also overrides encode(typeValue), which throws UnsupportedOperationException because these converters only read values. The hook names probably come from the base GsonStringConverter. Renaming them there means every subclass has to follow, or it stops compiling, since the old overrides would no longer override anything. I am choosing fromRaw and toRaw because each name states the direction relative to the raw string. Leaving one converter on the old names is not an option.

In this file only the two signatures change. The string cases, the returned constants and the throwing encode body stay exactly as they are. The not-shown files need a look: the base class itself, any direct callers of parse or encode, and any tests that call them by name. A test should pin down that "long_wait_discount_driver_late" still decodes to LONG_WAIT_DISCOUNT_DRIVER_LATE, and that toRaw still throws UnsupportedOperationException.